DayFormatter, which labels a time as "Today", "Tomorrow" or a weekday-and-date string, calls the date-time library through short, unclear names such as t, q and b_2. That makes the class hard to read, review or change. It should use the library's readable public API and behave exactly as before. Its sibling formatters and the JSON date handling need the same treatment.

Right now, format takes a t, moves it into the q.a() zone with b, and reads c() as its day of year. It compares that with a value built through the unclear chain org.b.a.e_2.a().a(q.a()).e().c(). It returns "Today" when the two are equal and "Tomorrow" when the time's value is one higher. Otherwise it formats with a b_2 built from "EEEE dd MMMM". I read those as ZonedDateTime, ZoneId.systemDefault(), withZoneSameInstant and getDayOfYear. The current value becomes Instant.now() placed in the system default zone, turned into a local date-time, and read with getDayOfYear. The pattern formatter becomes DateTimeFormatter.ofPattern. I keep the check on day of year rather than moving to a LocalDate comparison. This change is meant to be a pure rename. The year-boundary behaviour, where only the day of year is compared, needs its own follow-up.

The constructor that takes a formatter is protected because DayWithYearFormatter passes in "EEEE dd MMMM yyyy". Its argument type has to change together with the field. DayAtTimeFormatter, TimeFormatter, the Jackson deserializers in ResourceModule and the generated factories use the same unclear types, so they move too. Callers that pass a t probably need a look. A test should fix the zone and check three cases: the current moment gives "Today", one day later gives "Tomorrow", and a later date gives the pattern output. It should also check that a time given in another zone is judged in the system default zone.